The image browser's long-press menu (save and share) no longer works with the rest of the code. Its listener, like several other dialog listeners, uses its own callback name instead of the one the dialog interface declares. It also refers to an image list field and a path helper by outdated names. Align them so the project builds and both menu options act on the current image again.

This listener implements DialogListener but overrides onItemSelected. Its siblings use onItemClick, onDialogAction, onConfirm and onDone, so they use several different names for the same callback. The dialog probably calls one method name, which means these overrides either fail to compile against the interface or are never called. The fix is to rename every implementation to the single callback, onDialogClick, rather than adding adapters or defaults to the interface. Several listeners still need this rename, and any others in the project should be checked too. The activity now exposes the image list as imagePaths, not imageUrls, and the local-path helper on DateUtils is toLocalPath, not resolveUrl. Both the save branch (position 0) and the share branch (position 1) use these, so both need updating.

The behaviour should not change. The guard that compares imagePager.getCurrentItem() with the list size keeps its strict less-than, so an out-of-range page still does nothing. A test should check that choosing each option reaches this listener through the dialog. It should also check that the path comes from the entry at the current pager index, converted to a local path, and that nothing happens when that index is at or past the end of the list.